The login tests walk the phone-number, PIN and password screens with the same raw type-and-tap sequences that the phone tests already wrap in small private helpers. In the login tests these steps are repeated by hand, so a change to a field or button on those screens has to be fixed in several places, and the tests are harder to read than the flow they describe. The login tests should drive these screens the same way the phone tests do, with the shared steps kept in one place. The test behaviour and its assertions should not change.

In the login test that registers a new number with an expired PIN, the code types the number into `R.id.enter_tel`, taps `R.id.top_layout_right_view`, answers the dialog with `R.id.positiveBtn`, and then follows to `EnterVerifyPinCodeActivity`. After that it types into `R.id.verify_code1` and taps the right-hand button, and it does this twice: once with the expired PIN and once with the fresh one. The password step at the end fills both password fields and taps. The retrieve-password test does the same PIN and password steps again, and it first assigns the results of `follow` to locals that are used only in those steps. The phone tests already have private static helpers that do exactly these sequences: `requestPin`, `enterPin` and `setPassword`. Because they are private to that test class, the login tests cannot use them.

The fix is to move those three helpers into `AccountFlow`, which is where the shared flow utilities such as `type`, `tap`, `answer` and `follow` already live. I make them package-private statics there, with the same bodies. I could give the login tests a second private copy, but that would double the drift problem. Moving them means the phone tests lose their private versions and import the statics instead, and the login tests import the same ones. The helpers depend only on `AccountFlow` members and `R` ids, so they need nothing new.

One step needs care. In the expired-PIN test, the password screen first gets two different values, and the test asserts that `R.id.linear_error` is visible. The correcting step then only retypes the confirm field. `setPassword` types both fields, so it rewrites `enter_PassOne` with "new-pw-1", the value it already holds, and then confirms. The outcome is the same, so I can use `setPassword(password, "new-pw-1")` there. I leave the mismatched first attempt as raw `type` and `tap` calls, because `setPassword` cannot express two different values and that mismatch is what the test is checking. The `oldPin`, `expirePin` and `waitFor` logic between the PIN entries stays exactly as it is. The `answer(verify, R.id.negativeBtn)` assertion on the `EnterVerifyContent` string also stays the same.

In the retrieve-password test, I call `enterPin(follow(EnterVerifyPinCodeActivity.class), ...)` and `setPassword(follow(InterPassActivity.class), "new-pw")` inline, since the locals held nothing else. The order matters here. `follow` for the password screen runs only after `enterPin` returns, which is the same order as before. The login test still needs `type` and `tap` for the password mismatch, so those imports stay. I add imports for `enterPin`, `requestPin` and `setPassword`.

Nothing about behaviour should shift. The existing assertions should still pass unchanged: the landing on `WhisperMainActivity`, `UserInfoUtil.isLogin`, the user id check, and the error visibility on a mismatch. They are the check that the refactor did not change what the screens see. The phone tests should also still pass against the moved helpers. Other test classes are being tidied in the same spirit elsewhere, but this file only needs the import and call-site changes.